The interaction screen chooses which category to update (gifts, likes, follows, praise on posts, comments) by comparing the incoming interaction type against the bare numbers 1 through 5. These numbers mirror the interaction type enum in the chat protocol, but nothing in the code ties them to it. Readers can't tell which number means what. If the protocol ever renumbers these values, the screen could quietly update the wrong badge and icon. The dispatch should follow the protocol's own definitions and behave exactly as it does today.

Right now the badge update in InteractionActivity reads interaction.getType() and walks an if/else chain over the literals 1 to 5. Each branch sets the badge number from getTotal(), loads the sender icon with ImageLoader.loadOrDefault, and makes the icon visible. 1 is gifts, 2 likes, 3 fans, 4 praise, and 5 comments. Any other value falls through and nothing happens. The only link between these numbers and the HuDongType enum in SocketChatPrivate is convention. ProtoMapper's notification titles use the same bare 1 to 5, and its talk-type switch uses bare case labels as well. So I'm fixing all of them together so that none of them drifts.

I'll compare against the generated *_VALUE int constants: HDT_Gift_VALUE, HDT_Like_VALUE, HDT_Attention_VALUE, HDT_CommentLike_VALUE, HDT_Comment_VALUE. Converting with HuDongType.forNumber would be heavier and would add a null case for unknown values. The model already carries an int, and the VALUE constants are compile-time constants, so they also work as case labels in ProtoMapper's switch over SocketChatBase.TalkType. I'm keeping the if/else shape and the branch bodies unchanged. This is meant as a pure readability and coupling change. Before I commit, I need to check that each enum constant really carries the number it replaces. In particular, HDT_Attention should map to 3 (the fans branch) and HDT_CommentLike to 4 (the praise branch). If any of them differs, behaviour changes silently. The existing comment that types outside 1 to 5 are ignored is still true.

A test should feed interactions of each enum value and check that the matching counter and icon update. It should also check that an out-of-range type leaves everything hidden. For ProtoMapper, a table test should pin down that each title string and each TalkType case still matches the same number as before.